The role-selection dialog still calls the old panel, message-box and warehouse-item methods, so it no longer builds against the current classes. Bring it in line with them. Picking a role should still use the selected item, the confirm prompt should still appear when it is needed, and cleanup should still run when the dialog is torn down.

Right now RoleSelectDialog calls showTip("") in its constructor and setConfirm on its MessageBox. On the direct path it calls InputController.getInstance().useItem(index) before sendMessageWithData((byte)8, (byte)8, (byte)71). It also overrides dispose() and chains to super.dispose(). The base classes now use setTitle for the panel heading, setPositiveButton for the confirm button and release() for teardown. The reworked InputController has no use call. It holds the index of the item that request 8 applies, and setTargetId(int) sets that index. The dialog should therefore set the index and then send the request.

I am renaming the calls rather than adding aliases such as useItem or dispose back onto the shared classes, so there is one API to keep up. The override is the subtle case: if it stays named dispose, it may stop matching the base method. Then, because it is marked @Override, the dialog would not compile. ConfirmListener2 still needs a look to check that it sets the target index the same way before it sends. A test should check two things. Selecting a role without the prompt should set the chosen Item2's index before the 8/8 request goes out. Calling release should call the parent and then null the dialog's fields.